After a customer logs in through the register-and-login screen, the app's global customer state is not updated from the login reply. The code then reads the phone number from whatever customer was stored before, so Baidu push may be bound with a stale or missing number. Later screens can also show the wrong member. After a successful login, the shared customer should be the one just returned, tied to the current store and marked as registered, before push binding happens. This handler should also keep working with the renamed shared state and base-activity members that the other screen handlers now use.

In the login-success branch, the handler hides the loading indicator and then takes the phone number from `AppState.currentCustomer.getCustomer().getTel()`. It never stores the `CustomerResponseModel` carried in `msg.obj`. So the push check runs against the previous global customer. If no customer was ever set, the read can fail outright. The fix is to build a fresh `MyCustomer` from the reply and `AppState.storeInfo`, assign it to the global, mark it registered, and only then read the phone number.

I replace the whole object rather than calling `setCustomer` on the existing one, as the query-success branch does. A first login may have nothing to update, and the customer should be bound to the current store.

The rest of the work is alignment with renames that the sibling handlers already follow:
- `hostActivity` becomes `activity`, in the early-return guard, the Toast and the push calls.
- `AppState.currentCustomer` becomes `AppState.customerInfo`, including in the query-success branch.
- `showNetworkError` becomes `showNetError` in the 1261 case.

These only compile if the host activity and `AppState` expose those names, so I still need to check them.

There are two edge cases. The first is whether `AppState.storeInfo` can be null here, and what `MyCustomer` does with a null store; that needs a look. The second is that an empty or null phone number must still skip push binding, as it does today.

A test should check four things:
- After the success message, `AppState.customerInfo` wraps exactly the `msg.obj` customer and is marked registered.
- Push starts only when the phone number is non-empty and push is not already enabled.
- A finishing or absent activity makes the handler return early.
- Case 1261 hides loading and shows the network error.